A museum's detail screen lists collections that don't belong to it. The collection request filters only by organisation, so every museum shows the same items. Each museum should list only its own collections, the same way its categories are already scoped to that venue.

In CultureDetailsActivity's museum branch, viewModel.listMuseumCategory receives curPage, pageSize, orgId and venueId. viewModel.listMuseumCollection gets the same map without venueId, and a comment describes this difference. The effect is that rvZpList fills with every collection in the organisation, whichever museum is open. The simplest fix is to pass "venueId" to venueId in the collection request too, matching the category call, and to delete the now-wrong comment. I'd rather not filter on the client after the fetch, because with curPage 1 and pageSize 10 a client-side filter could page away items that belong to this venue. I still need to check that the backend, and the test fake, honour venueId on the collection endpoint.

The test should open two museums and assert that each collectionAdapter holds only that venue's item names. It should also check that tapping an item opens the correct detail, and that a library is still titled correctly.